The Bluetooth trigger setup is fragile when Bluetooth is off or a connection drops. If the adapter is off when the configuration is created, starting or stopping a scan can crash instead of reporting a failure. After a disconnection and reconnection, the old connection may linger beside the new one. A reconnection that reads the same idle button value as before stalls the flow, because that read is treated as unhandled. In settings, the trigger dialog should open only after the user accepts the Bluetooth enable request. Setup should fail cleanly or continue, and never crash or hang.

Right now `bluetoothLeScanner` is read once from `bluetoothManager.adapter.bluetoothLeScanner` when the object is built and is treated as non-null. With Bluetooth off that getter returns null, so the `startScan` call in the scanning state and the `stopScan` calls in the CONNECTING handler and in `close()` would probably end in a NullPointerException. `close()` already wraps `stopScan` in a catch for IllegalStateException, but the CONNECTING handler calls it bare. It is cleaner to declare the scanner nullable and use safe calls. Where a scan should start and there is no scanner, I call `onFailed()` through an elvis, the same path the existing IllegalStateException catch takes. The failure is then reported the same way whether the adapter was off at construction or turned off later. In CONNECTING I add the same IllegalStateException guard that `close()` has, because stopping the scan is a best-effort step and must not block the connection attempt.

The CONNECTING handler also assigns a new `gatt` from `connectGatt` every time it runs. If the state machine comes back to CONNECTING after a disconnection, the previous BluetoothGatt is never closed, and Android limits GATT clients. Calling `gatt?.close()` just before connecting again releases it. I could close it in the disconnect handler, but doing it right before the new connection catches every route into CONNECTING.

The BLE_CHARACTERISTIC_READ_SUCCESS handler returns true only when a BUTTON_STATE value differs from the stored `idleValue`. After a reconnection the device usually reports the same idle bytes, the handler returns false, and I think the state machine treats the event as unhandled and does not move on. I split the condition. Any non-null BUTTON_STATE read returns true, and only a changed value is stored and passed to `onButtonIdleVal`. Callers then see no duplicate idle callbacks, and the flow still progresses.

Together with this, SettingsActivity stops re-sending a tree click for the trigger preference after the enable-Bluetooth request. It now opens the dialog directly, and only when `resultCode == RESULT_OK`, so a refused request leaves nothing half-started. The fragment's `onDisplayPreferenceDialog` path still needs a look to confirm that it builds the trigger dialog.

Tests should cover the following. Building with Bluetooth off and entering the scanning state ends in `onFailed()` with no crash. Entering CONNECTING and calling `close()` with a null scanner, or with one that throws, does not throw. A second CONNECTING closes the previous gatt. A repeated identical BUTTON_STATE read returns true without calling `onButtonIdleVal` again. Non-BUTTON_STATE or null-value reads still return false.